Nothing in the mall browsing tests checks that saving a shop from its own page actually sticks. Someone can tap the favourite control on a shop, go to 我的收藏 on the Me tab, and today no test confirms that the shop shows up there, that the server has recorded it, or that unsaving it removes it from both places. A test should cover the whole round trip, from saving through to unsaving and the empty-list message, so that breakage in the store-collect flow is caught instead of being found by users.

The existing mall test, topicsGoodsCardsAndTheShopPageWithItsFollowVouchersGoodsAndTopics, already reaches a shop page. From the mall tab it clicks the title bar's right button, switches the search type to 商家 in the popup, searches "生鲜", expects 邻里生鲜旗舰店 in the results, taps the first row of lv_shops and lands on TescoStoreActivity. That sequence is the easiest way into a specific shop, and a new favourites test needs the same shop. So I'll move it into a private helper, openShop(main), which returns the store activity, and have the old test call it. Its assertions stay the same, so its behaviour does not change.

The new test registers and logs in a fresh number, 13966609001. That way the member starts with no saved shops and earlier tests cannot leak state into it. It switches the pager to TAB_LEGOU, settles, opens the shop and clicks rl_store_favorite. The most direct check is on the server side: the stub server's member record for that login should have a storeCollect containing "301". I'm assuming that is the shop's id in the fixture data. I should confirm it against the stub's seed.

Next comes the user-visible side. On TAB_MINE, relativeLayout_myCollect opens the collection screen. I'll read its text through ShopSteps.look, which should show the two rows with their counts. I'm expecting "收藏的店铺\n1", so the label and count presumably render as adjacent text lines. Tapping the first row of lv_store_collect appears to bring up a dialog listing the saved shops' names, not a new activity. So I'll grab ShadowDialog.getLatestDialog() and collect visible text from its decor view only when it exists and is showing. Then I dismiss it so the next pass starts clean. A helper, saved(main), will return the screen text plus the dialog text, because the flow runs twice.

For unsaving, the store activity is still alive behind the Me tab. I can check that it now reads 已收藏 and click rl_store_favorite again. The member JsonObject I already hold should then print storeCollect as "[]". That only works if the stub mutates the same object rather than replacing it. If it replaces the object, I'd need to fetch memberByLogin again, so this is worth a look when running.

The second pass of saved(main) should show a count of 0 and no shop name. Edge case: with nothing saved, tapping the row probably shows no dialog. Instead it toasts "还没有收藏", which I assert through ShadowToast.getTextOfLatestToast(). The null and isShowing guard in saved also matters here. The latest dialog could be the stale, already dismissed one from the first pass, and its text must not be counted.

I need new imports for Dialog, ListView, ShadowDialog and ShadowToast. The test should pin down several things: the server-side collect list after save and after unsave, the count on 我的收藏 in both states, the shop name appearing in and then vanishing from the name list, the page's 已收藏 state, and the empty-list toast.